The megaphone reverb settings object stores the four values the device takes under names that have nothing to do with audio: retryCount, timeoutSeconds, delaySeconds and threshold. setAppSettings already receives them as dry, wet, room and rt60 and quietly stores dry into retryCount, wet into timeoutSeconds and so on. Anyone reading the preset matching or the "which preset is active" logic has to work out this mapping in their head. The settings fields, and everything in the preset list that reads or writes them, should use the reverb parameter names the device API uses. Preset behaviour must stay the same.

Right now the preset list compares two AppSettings by enabled, retryCount, timeoutSeconds, delaySeconds and threshold. The looser matchesSpeed check compares only enabled and threshold. The method that works out the current preset copies those same four fields from SbxDeviceManager's settings into scratchPreset and passes it to nameOf. The method that applies a preset writes them back in the other direction. None of this is wrong. It is only unreadable: the javadoc on matchesSpeed says it matches "on enabled and threshold", and nothing tells the reader that threshold is really the reverb decay value that tells singing apart from speech.

The cause sits in AppSettings and SbxDeviceManager.setAppSettings. The setter's parameters are dry, wet, room and rt60, and it assigns them in that order to retryCount, timeoutSeconds, delaySeconds and threshold. So the mapping is positional: retryCount is dry, timeoutSeconds is wet, delaySeconds is room, threshold is rt60. I want to rename the fields themselves and not add comments or wrapper accessors. The fields are public and are read directly across several classes, so a comment in AppSettings would not help at the call sites in this file. The rename is mechanical and stores the same values under the same positions.

The main risk is getting a pair wrong. If I swap wet and room anywhere, the copy into scratchPreset or the write back to the device settings would mix values up without any error, because every field is an int. So in the copy-in block, the copy-out block and matches, I keep strictly to the order set by setAppSettings. matchesSpeed has to compare rt60 now. It depends on singing differing from speech only in that field (4365 against 4382 in EffectPresets), and speech and speechplus differing only in enabled. The example in the nameOf javadoc also needs its names updated. It becomes enabled=true, rt60=4382, dry=10: that fails every full match and matchesSpeed then returns "speechplus".

The rename also has to reach AppSettings, where the defaults 4, 30, 25 and 4382 become dry, wet, room and rt60 with the same values. It has to reach EffectPresets.resetDefaults and applyEffect, and the body of setAppSettings. I still need to check whether anything persists AppSettings by field name, for example through reflection or a serializer. If something does, the stored keys would change and a migration would be needed.

Tests should pin down that nameOf returns "speech", "speechplus" and "singing" for the three default presets. They should cover the javadoc example reaching "speechplus" through matchesSpeed, and a settings object that matches no preset returning null. A round trip is also worth covering: applying each preset key and then asking for the current preset name should give the same key back. That would catch any field mixed up between the copy-in and copy-out paths.